The main activity's back-navigation test is fragile. It looks for toolbar actions before pending main-thread work has run, and it opens search while the settings tab is current. The test should find toolbar actions reliably and exercise search from the library tab, where users reach it.

Today toolbarAction walks the toolbar's child views right away and clicks the one whose content description matches the title. If the toolbar's items are only rebuilt once queued main-looper work runs, the search action is probably missing or stale at that moment. This is more likely now that the market's refresh action is also driven from the toolbar. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before scanning. That helps every caller of toolbarAction, not just this test.

The back-press sequence also needs reordering. After the back press that closes the drawer over settings, I open the tests drawer item and press back, and assert "library" there. Only then do I open the search bar and close it with back. After the 300 ms idle, the test should still pin that the search bar is GONE and that the current tab stays "library".